The party tests check the home page's category strip indirectly. They tap the last tab and then assert that the strip never scrolled. That does not show that the tab lies whole inside the strip, or that the strip ends before the city label. The avatar re-upload test also builds its own temporary photo and reads a pixel colour by hand, while the login tests already use shared helpers for both. The party-creation flow has no screenshot of the photo grid once three photos are in. The tests should state the layout claim directly, reuse the shared photo helpers, and capture that screen.

Right now the home-page check in PartyJobsTest shows "party-home" and then calls AppRun.tap on indicator.getChildAt(4). It asserts that the indicator's parent has scrollX 0, and then that the pager's currentItem is 4. The comment claims the last tab is whole beside the city, but the assertion only says no scrolling happened. Whether the tab fits inside the strip, and whether the strip stops short of the location label, is never measured.

I will assert the geometry itself. I take the strip as indicator.parent. The last tab's right edge in strip coordinates is indicator.left plus last.right minus strip.scrollX, and it must be at most strip.width. The strip's right edge must also be at most the left edge of tv_location in the fragment's view. Together these give the claim the comment makes. With the layout pinned by measurement, the tap only needs to prove that selecting the tab turns the pager. So I use last.performClick() followed by idle(), rather than a coordinate-based tap whose side effects on scrolling I would otherwise have to reason about. The assertion that currentItem is 4 stays, as does the later reset to page 1. One edge: scrollX is subtracted, so the bound still holds if the strip happens to be scrolled. The condition is "visible whole", not "unscrolled".

In the avatar test, the album photo is currently a temp PNG made inline: a 60 by 60 bitmap erased to 0xFF33AA66. The check then draws the avatar into a new bitmap and compares the centre pixel with that literal. The login test already uses AppRun.photo(), AppRun.centreColour and AppRun.PHOTO_COLOUR, apparently for the same purpose. So I will switch to those and drop the duplicated bitmap code and colour constant here. I should confirm that AppRun.photo() returns a File, since I wrap it in Uri.fromFile. I should also confirm the colour it writes is the one PHOTO_COLOUR names. The crop and upload steps around it stay as they are.

Last, after the wait that confirms three grid items and three imgUrls, I will add show("party-create-photos", main) so the filled photo grid is captured before the preview opens. The login test gains a similar screenshot after its photo is picked. The tests should keep pinning three things: the last tab is whole within a strip that ends left of the city label, clicking it moves the pager to 4, and the re-uploaded avatar's centre shows the shared photo colour.